The balance-inquiry response handler no longer lines up with the transaction result model, whose reference-number and date accessors have been renamed. The handler should fill the same reference number and parsed date as before under the model's current property names, so the module builds again.

Today the handler reads the balance with LongConverter, then copies the formatted BalanceField.REF_NO text through setRefNo and the DateConverter2-parsed BalanceField.DATE_TIME value through setDateTime. The result type now exposes those properties as referenceNo and date, probably as part of a wider renaming of model accessors across the converters. So the old calls no longer compile. The values, the source fields and the converters stay exactly as they are. Balance, RQUID and the StatusConverter-mapped status do not change. Only the two setter names move to setReferenceNo and setDate.

I am not adding an alias or keeping the old setters on the model, because two names for one property would leave the model ambiguous. Other callers and mappers of this result type probably still need a look for the old names. A test should feed a known balance message and check that the reference number comes through as formatted text and that the date is the DateConverter2-parsed value, both read back through the new getters.